ParamsLambda stores the `changed` value twice. The public `f$5` field holds it narrowed to a short, so a value such as 70000 reads back as 4464. A private int field holds the full value, and only that copy is used on invoke. Anyone reading `f$5` gets a truncated value that differs from what the lambda passes on. The stored `changed` should be the full int in one place. `defaults` is unaffected.

Right now the constructor casts `changed` to short for `f$5` and also keeps the untouched int in a private `changedAll`. `invoke` ORs bit 0 into `changedAll` and hands the result to `StringResources.c0`, so the short copy is never what the call uses. The two fields disagree whenever `changed` falls outside the range of a short. That trap sits in a public field. The other field, `f$6`, narrows `defaults` to a byte. I'm leaving that as it is and saying so in the constructor comment.

One option is to keep both fields and just document the mismatch, but that leaves the truncated public value in place. Instead I'm widening `f$5` to int, dropping `changedAll`, and having `invoke` read `f$5 | 1`. Behaviour at the `c0` call stays the same because the full value was already used there. Any reader of `f$5` now sees the whole value, and probably nothing relied on the wrap. ParameterizedComposable, TextFieldInvoker2, ComposableLambdaWrapper2, ComposeInvoker and TextFieldContent2 have the same duplicate-field pattern, so they get the same fix. A test should build the lambda with `changed` = 70000 and check that `f$5` is 70000. It should also check that `c0` receives 70001, and that a stored 4 reaches `c0` as 5.